The welcome-message code and its siblings still call collection helpers (asSequence, first, last, getOrNull) through a project-local wrapper class rather than the standard Kotlin collections helpers. That indirection should go, so these call sites rely on the standard library directly and the wrapper can eventually be removed.

In WelcomeMessageRepository, the parsing of the options array builds a sequence over the indices 0 until optJSONArray.length() by passing ContextDataStore.until(0, length) to RangeSequences.asSequence. It then maps each index through JsonArrayMapper and drops nulls, so invalid entries vanish silently. The only thing to change here is where asSequence comes from. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.asSequence with the same range. The mapping, the null filtering and the result type AsyncResultListener stay as they are.

The same swap is needed at the other RangeSequences call sites. The content provider uses first and last on pathSegments, and the init task uses getOrNull when comparing version parts. Afterwards I still need to search for any leftover RangeSequences references before the wrapper can be removed. A test should pin down two things: an options array containing invalid entries still yields only the valid options, in order, and an empty array yields an empty result.